The chat emote load targets refer to their base class and animated drawable type through unclear short names. That makes it hard to tell which image-loading library types they depend on and how they behave. SpanImageTarget should be expressed directly in terms of Glide's own custom target and GIF drawable types, like the sibling emote and badge targets. Placing and animating the emote spans must not change.

SpanImageTarget extends j1.b_2. In mode 0 it casts the loaded object to d1.b_2, sets its w field to -1 and starts it. It then wraps it in an InlineDrawableSpan, sizes it to message.emoteHeight square, and sets it with flag 17 over every starts/ends pair. The sibling targets (EmoteSpanTarget, EmoteImageTarget, EmoteDrawableTarget, DrawableSpanTarget) are all moving to com.bumptech.glide.request.target.CustomTarget, with Glide's GifDrawable and WebpDrawable types. This class should match them so all emote targets share one readable base. I use fully qualified names, as EmoteSpanTarget does, rather than adding imports. That keeps the edit narrow and avoids clashes with existing short names.

Only the type names change. The loop over starts and ends, the bounds, the flag and the callback stay as they are. One thing still needs a look: whether the GifDrawable type in use really exposes the w field that this code writes. A mode-0 load of some other drawable type would still fail the cast, as it did before. A test should deliver a GifDrawable in mode 0 and check three things: one span per range, bounds of emoteHeight by emoteHeight, and the text set on the holder's name view.